The screen-lock activity is hard to read because its names say little about what they hold. The lock-code endpoint field is just called `url`, which sits next to the clearly named `userProfile` and `forgotLock` URLs. The forgot-PIN dialog uses names like `usernameofele` and `stredt_password_lock` for the login ID and password. There is also a leftover statement in the "done" handler that reads the old code and throws the result away. I'd like this cleaned up so the code is easier to maintain, with no change in behaviour for users.

Right now `Screenlock` keeps three endpoint strings built from `UrlClass.url`. The one used to post a new lock code is simply `url`, and it is passed to the POST `StringRequest` in the lock-code insert method. The forgot-PIN flow inflates `R.layout.forgotcode` and pulls out the login-ID field as `usernameofele` and the password field as `edt_password_lock`. It prefills the login ID from `UrlClass.loginid` and disables it. It then reads both values into `strusernameofele` and `stredt_password_lock` and calls `ForgotLock`, which puts them into the `loginid` and `Password` params.

Nothing here is broken. The problem is readability. `url` is ambiguous when two other URL fields sit beside it, and the dialog names read like leftovers from some other screen. I'll rename `url` to `insertLock` so it matches the naming style of `forgotLock`. I'll rename the EditText to `loginIdInput`, and the local strings and `ForgotLock` parameters to `loginId` and `password`. I'm keeping `edt_password_lock` as the view variable. That name at least reflects its resource ID, and renaming it would be churn without much gain.

In the done button's click handler, the first statement calls `lockcode_dots.getText().toString().trim()` and discards the result. A few lines later the same expression is assigned to `oldCode`, so deleting the first call has no effect beyond a redundant read. I'll remove it.

While I'm in the dialog code, the `(EditText)` and `(Button)` casts on `findViewById` can go. This assumes the project compiles against an API level or support library where `findViewById` is generic, which seems likely for an `AppCompatActivity`. I should confirm the build still type-checks after dropping them. If it does, the inferred types come from the declared variable types, and behaviour is unchanged.

Scope matters. I could go further and rename `ForgotLock` to lowerCamelCase, or rename `lockcode_dots` and `newlockcode_dots`. Those touch more call sites and possibly layout IDs, so I'll leave them. The request parameter keys `loginid` and `Password` must stay exactly as they are, because the server expects them. Only the Java variables feeding them change. The renamed `loginId` and `password` locals live inside the dialog button's anonymous listener, and the `ForgotLock` parameters are final, so the anonymous `getParams` override captures them exactly as before. I need to make sure every reference to the old `url` field moves to `insertLock`. In the lines I'm working in, the only use is the lock-code POST, but I'll search the class for other uses. The class name is specific enough that nothing outside it should depend on this private-looking field, though a quick project search is cheap.

There is no logic to test, so the check is that the project compiles and that both flows still behave the same. Setting a new lock code should still post to the `/Account/lockcode` endpoint. The forgot-PIN dialog should still show the prefilled, disabled login ID, and should still show "Enter Valid Password" when the password is empty. If there were a request-level test, it would pin down that `ForgotLock` sends `loginid` and `Password` with the entered values, and that the insert request targets the same URL as before.